Reading the protocol details from the raw data file in getDetailsFromFile uses verbose manual cleanup: a null-initialised reader and a nested finally block that closes it and logs close failures separately. Simplify resource handling so the reader is reliably closed with less boilerplate, keeping the existing error logging.

Right now getDetailsFromFile declares a BufferedReader as null outside the try, opens it over the raw resource protocolsdata inside, reads it line by line, and then in a finally block checks for null, closes it, and catches a second IOException just to log it. That is a lot of ceremony for one stream, and if close fails after a read failure, the close error is logged separately from the read error.

I'll move the reader into a try-with-resources header so it is closed automatically, and drop the finally block entirely. The existing catch blocks stay: the "Data file not found" log and the IOException log with the message. A close failure now lands in the same IOException catch, and if a read already failed it is attached as a suppressed exception instead of logged on its own. That is acceptable here. Try-with-resources needs API level 19 on Android, so the project's minSdk probably still needs a look. The method's parsing behavior for each line doesn't change, so a check only needs to confirm protocol details still load.